Push notifications misbehave in two ways. When several pushes are posted, tapping an older one opens the screen with the extras of the newest, so the user lands on the wrong record. Also, when Firebase issues or rotates the device's registration token, the app does not keep it, so sign-in may send a stale token or none at all. Each notification should open its own content, and the current token should always be available for sign-in.

Both notification branches in this service build a PendingIntent with PendingIntent.getActivity(getBaseContext(), 0, intent, 0). With the request code fixed at 0, and intents that probably differ only in their extras, Android treats every one as the same PendingIntent. Each tap then delivers the extras from whichever intent the system cached, not the ones the notification was built with. A local named random already exists and is probably the id the notification is posted under, so I pass it as the request code. Each push then gets its own PendingIntent and keeps its extras, and I don't need a new counter. I considered FLAG_UPDATE_CURRENT, but it would still overwrite older notifications' extras, which is the bug itself. I should check whether two pushes can draw the same random value. If they can, they would collide again.

The service has no onNewToken override, so a rotated token is never stored. I add one that calls super and writes the token as "fcm_token" into the first entry of R.array.sharedPrefs. I still need to confirm that sign-in reads that key from that prefs file and that sign-out and the 401 handling don't clear it, since the token belongs to the device. A test should post two notifications with different extras and check that each PendingIntent holds its own. It should also call onNewToken and assert the stored value.